The trip list shows no loading spinner while it loads. When every fetched trip is filtered out, for example an account whose only trip was cancelled, the screen stays blank instead of showing the "no data" view. Users should see the spinner while a first page loads and the empty view whenever nothing is listed.

Right now the request path calls mSwipeRefreshLayout.setRefreshing(false) just before sending. The spinner never turns on for a load, and onBusinessEnd only turns it off again. I want it refreshing when index == FIRST_INDEX. A next-page load already shows the adapter's footer, so spinning there too would double the indicator. Since onBusinessEnd already clears the spinner, nothing else needs to stop it, though I should check that it runs on failures too.

The empty view is gated on list.size() == 0 && rows.size() == 0. rows is probably the page's raw rows before filtering. If a page comes back holding only cancelled trips, rows is non-empty while list stays empty, so no_data stays hidden and the user sees nothing. What matters is whether anything passed the filter, so I'll test list.size() == 0 alone. If list accumulates across pages, a later empty page won't wrongly show the view.

A test should sign in, book and cancel one trip, and open the screen. It should assert the spinner is refreshing right after create, wait for it to stop, then assert no_data is VISIBLE.